Referral and partner screens are only half covered today. On the Free Rides screen the leaderboard shows, but the user cannot see their own referral activity: how many people they brought, how many took a first ride, and what they earned. The part-time partner test stops at the leaderboard ranks. It never covers "Refer and win" for referring a driver, opening one's own rank to see the people brought, sending bank details for approval, or moving earnings to the bank once the account is verified. Users need these flows, and they need tests that hold them in place.

Today `ShareActivity.openLeaderboard` calls `get_leaderboard`, keeps the `LeaderboardResponse`, and adds a single `ReferralLeaderboardFragment` through `showFragment(fragment, tag)`. The test waits for that fragment and for "Asha Referrer" to appear, and checks nothing else on the leaderboard. The user's own counts have nowhere to appear. I want a `ReferralActivityFragment` to sit above the ranks. It should be fed from the same leaderboard reply, which I read a second time into a `LeaderboardActivityResponse`, so the screen needs no second call. I will give `showFragment` optional fragments to add in the same transaction as the leaderboard. They then share its back-stack entry, and one back press removes both, which is simpler than managing a separate entry for the summary.

In the test, I seed a credit of 50.0 for the user through `ReferralEndpoints.addCredit` before the screen opens. Once the leaderboard shows, I find the activity fragment by its class-name tag and check the three values: downloads "3", first rides "1" and money earned "50". The 50 confirms that earnings come from the credits rather than being hard-coded. The 3 and the 1 depend on the referral data the stub holds for this user, and I still need to confirm that it produces those counts. The amount shows as "50" and not "50.0", which pins the formatting as well.

The part-time partner test becomes one long journey. "Refer and win" (`cvReferWin`, then `vBgReferDriver`) opens the driver form. I fill in the name and phone and press `btnSendSMS`. The `/refer_driver` request should carry `driver_phone_no`, and a dialog should say the driver "has been referred". To read that dialog, I add a small `dialogText` helper that joins the visible text of every dialog from `ShadowDialog.getShownDialogs` that is still showing. Checking only the dialogs that are showing matters, because earlier dialogs stay in that list after they close.

Next, on the leaderboard, tapping `cvSelf` should send `/get_leaderboard_item_details` with `user_name`. It should then show `ReferralLeaderboardItemDetailFragment` listing "Referred user 2", which matches the two referrals seeded with `addReferrals`. Two back presses return to the partner screen.

The earnings part has two edge cases. The bank form in `DocumentUploadFragment` is probably built from the fetched document fields and has no fixed ids. So I fill the `EditText` children of `clRoot` in order: name, account number, code. I check that `/update_doc_fields` carries the account number in `doc_values` and that the "sent for approval" dialog appears. The second `/fetch_documents` after `verifyDocumentsForTest` would match the first one already received, so I call `server.clearReceived()` before opening the earnings again. After verification, the transferred value should read `Utils.formatCurrency("INR", 0.0)`. Then `TransferToAccountDialog` takes 30, a confirmation dialog's `btnOk` is pressed, `/mlm_withdraw_money` should carry amount "30.0", and the answer should say "INR 30.0 is on its way to your bank account".

Beyond this file, the stub server needs `addCredit`, `verifyDocumentsForTest`, and handlers for the refer-driver, item-details, documents and withdraw endpoints. Those, and the partner screens' ids used here, still need a look to make sure they behave as the test expects. A separate support test is also being reworked toward past-ride issues, but it does not touch this file.